The project keeps its own random-number abstraction alongside the Kotlin standard library's, so callers such as the activity result registry reach randomness through a homegrown indirection. Randomness should go through the Kotlin standard library's random API directly, so one abstraction is maintained instead of two.

ThreadLocalRandomSource currently extends rng.RandomBase and overrides platformRandom() to return ThreadLocalRandom.current(), after a null check through Checks.checkExpressionNotNull. Its nextInt(from, until) override treats until as exclusive and throws IllegalArgumentException unless until is greater than from. Callers like ActivityResultRegistry pick request codes through Randoms.defaultSource.platformRandom().nextInt(...). I want this class on kotlin.random.AbstractPlatformRandom instead, so it fits the standard Kotlin Random. That base class expects the wrapped java.util.Random from getImpl(), so I rename the override and leave its body and the thread-confinement note as they are.

The nextInt bounds contract has to stay the same. Dropping the class entirely is not an option, because it still supplies the thread-local implementation. The registry moves to Random.Default.nextInt(2147418112). The request-code range it documents, from 65536 up to Integer.MAX_VALUE, does not change, and neither does the redraw when a code is already taken. Other users of RandomBase and Randoms still need to be checked, and probably removed once none are left. A test should confirm that generated request codes stay in range and do not collide with codes already in use.